The expert module screen builds its three tabs ("志愿咨询", "特殊招生", "备考规划") through calls like typeTabs.b(), typeTabs.a() and XTabLayout.d. The tab layout library does not expose those, and the screen still imports the old support-library ViewPager. It no longer compiles against the AndroidX and tab library versions the app now uses. The screen should build again and show the same three tabs in the same order.

Right now ExpertModuleActivity attaches ExpertPagerAdapter to the pager and calls setupWithViewPager. It then clears the tabs and adds the three named tabs in a fixed order, because each tab's position comes from that order. Every tab call uses a single-letter name: b() to clear, a() to create, a(String) to set text, a(tab) to add, and XTabLayout.d as the type. Those names are unclear and don't match XTabLayout's real API, so this is a build break and not a logic problem. I'll map each one to its readable form: b() becomes removeAllTabs(), a() becomes newTab(), a(String) becomes setText, a(tab) becomes addTab, and the type becomes XTabLayout.Tab. The ViewPager import moves to androidx.viewpager.widget.

The other screens use the same tab pattern, including MajorDetailsActivity, EnrollActivity, WillTabFragment and WillFormDetailsActivity. They get the same readable names, although WillTabFragment and WillFormDetailsActivity use different single letters (U, E, S, s, R, n), with getTabAt and select where tabs are picked, so they all stay consistent. Order matters most here. The tabs still have to be cleared after setupWithViewPager and added as volunteer, special, plan. Otherwise tab positions would no longer match the pages. The OnLoadListener code below probably relies on these tab variables, so I need to check it compiles with the new type. A check should confirm three tabs in that order with the pager page matching the selected tab.